When the activity is started without a type extra, the fallback relies on the bare literal 0 happening to equal the practice type. The fallback should be stated as the practice type itself, so the default still holds if the type values are ever renumbered.

Right now `type` is read with `getIntExtra(PARAM_TYPE, 0)`, and a comment explains that 0 is `TYPE_TIKU_PRACTICE`. The default is correct today only because of that numeric coincidence. If someone renumbers the type constants, a launch without the extra would quietly land in some other mode. The check right after it, `type == TYPE_TIKU_PRACTICE`, which hides `selectUnderStandLayout` and `remarkLayout`, would then stop matching. Passing `TYPE_TIKU_PRACTICE` directly as the fallback names the intent and removes that hidden dependency. The runtime value stays the same for now, so behavior does not change.

I also reword the comment so it no longer states a number. It should simply say the fallback matches what the launcher sends. Nothing else needs to change. A test should check that an intent without `PARAM_TYPE` gives the practice layout, with both of those views gone.